The star background renders incorrectly. Stars do not spread across the full horizontal range they should cover; they cluster toward one side whenever the minimum x is not zero. The per-star transform that gets drawn also comes out wrong, so star positions on screen look off. Stars should be spread evenly between the configured x bounds and be projected correctly through the view and projection matrices.

Two things in StarBackground are wrong. When stars get positions, x is computed as minX + maxX * rand.nextFloat(). That spans minX to minX + maxX instead of minX to maxX, so the stars shift and the spread has the wrong width unless minX is zero. The z line just below already uses minZ + (maxZ - minZ), so I'm matching x to that form. The y expression has its own comment describing its range, and I'm leaving it alone.

In the draw loop, the second Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. Android's multiplyMM doesn't allow the result to share an array with an input, so the projection×view×rot product comes out wrong. Allocating a new array each frame per star would work, but it creates garbage inside the render loop. I'll add one reusable 16-float tempMatrix field, with a comment noting the aliasing rule. View×rot goes into tempMatrix, then projection×tempMatrix goes into mvpMatrix, which is what stars[i].draw receives. A useful test compares mvpMatrix against a product computed independently, and also checks that generated x values stay inside the minX–maxX range when minX is nonzero.